The string decoder helper is currently imported from a different package in nearly every file. The helper in the `time.temporal.internal` package is also referenced under a `java.` prefix. Both should resolve to one place, so that every file agrees on where these helpers live and the project builds consistently.

In LoadMoreListLayout, appendItems opens with a guard call, `lI1l1lIlIl.I1IIIIlIII(160673381L)`, and if it returns true it throws a NegativeArraySizeException built from StringDecoder.decode. The call goes through the fully qualified `java.time.temporal.internal` path. StringDecoder comes in from `app.util.text`. Other files pull StringDecoder from `text`, `protect.strings.text`, `app.text.codec`, `app.codec.text` and other packages, so the helper is scattered, and the `java.`-prefixed package name is also wrong.

I am pointing every StringDecoder import at `util.strings.text.StringDecoder`. I am also changing the inline qualified references from `java.time.temporal.internal` to `time.temporal.internal`. For this file, that means one import line and one qualified name. Behaviour is unchanged: the same argument, the same exception and the same decode call. The qualified reference could instead become an import, but keeping it inline matches how some of the other files treat it and keeps the edit small. Any remaining files with old paths still need a look. A compile of the whole module is the real check.